Every remote stock fetch adds its subscription to the repository's disposables, and the subscription stays there after the fetch finishes. Over a long session the container keeps growing with dead subscriptions. A finished fetch should stop being held, while an in-flight fetch can still be cancelled.

Right now the fetch does `remoteFetch.doOnError { StockErrorLogger(it) }.subscribe({}, {})` and puts the returned Disposable into `disposables`. Nothing ever takes it out again. Once the fetch completes or errors, that entry is just dead weight until the whole composite is cleared, and each refresh adds another. Callers only see the result through side effects like the cache update, so the subscription matters only while the fetch is running.

I'll subscribe with a `DisposableObserver<Any>` that I create and add to `disposables` before subscribing, so a clear that happens mid-fetch still cancels it. In `onError` and `onComplete` it removes itself with `disposables.delete(this)`. I use `delete` and not `remove` because `remove` would also dispose the observer from inside its own terminal callback, which is unnecessary. `onError` stays empty apart from the removal, since logging already happens in `doOnError`. A test should check that the composite's size returns to its earlier value after both a successful fetch and a failed one, and that disposing the composite mid-fetch still cancels the fetch.